When a mini app asks whether an update is available while its package is still being unpacked, the answer is held back until unpacking finishes. If the page sends another miniApp bridge call in the meantime, the delayed update answer goes to that later call's callback, and the page that asked never hears back. Each checkForUpdate reply should always reach the callback it was requested with.

MiniAppHandler keeps the latest bridge message in mMessage and its query map in queryMap, and overwrites both on every handled message. The check-update action looks at MiniAppManager.sMiniAppUnpackMap for the app key. If unpacking is in progress, it waits and then posts callbackCheckUpdate to the main thread. When callbackCheckUpdate runs, it reads queryMap.get("callback") and mMessage.isInvokeFromQuickJs() from the fields. So a getApp call that arrives during the wait makes the update result go to "app" and not "update". The existing comments even describe this as behaviour. The fix is to capture the current message in a local before the unpack check, pass it into callbackCheckUpdate, and read both the callback and the QuickJS flag from that message. I could instead copy only the callback string, but passing the whole Message keeps the QuickJS flag tied to the same request. The method's signature changes, so any other callers of callbackCheckUpdate probably need a look. The comments on the fields and on the method need rewriting as well.

The test opens app11, marks it as unpacking, sends checkForUpdate with callback=update and then getApp with callback=app, and clears the flag. It waits for evaluated JavaScript that contains "hasUpdate" and asserts that it starts with "javascript:update(".